On the reprint screen, sharing or printing the exported file does not work on current Android versions. The file is handed to other apps as a raw file path, which newer systems reject, and the receiving app gets no permission to read it. The print action also declares the old Excel type, so viewers may not offer to open it. Separately, the e-way bill lookup breaks when the username or invoice id contains characters such as quotes, brackets or ampersands. Sharing and printing should work again, and the lookup should handle any username or invoice id.

Right now share and prints build a file-scheme Uri with Uri.fromFile for a file under external storage and put it into an ACTION_SEND or ACTION_VIEW intent. On API 24 and later a file-scheme Uri crossing app boundaries is refused by the system, and even where it gets through, nothing grants the receiver read access. The flags set are only FLAG_ACTIVITY_CLEAR_TOP. Print also declares "application/vnd.ms-excel", which probably does not match the file actually written, so the chooser may list the wrong apps or none.

I plan to get the Uri from FileUtils.shareUri(ctx, file) instead, which probably wraps a content provider, and add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the chosen app can open the stream. For the type I plan to use the FileUtils.XLSX constant, probably the spreadsheet MIME type used elsewhere, rather than repeating a literal. I still need to confirm the provider is declared in the manifest and that its paths include the external storage root, since the file lives there; otherwise shareUri will throw. Share keeps "application/octet-stream", which is broad enough.

In ewy, the request URL for GetSqlQueryResult splices username directly into a bracketed database name and invoid into a quoted literal, with neither URL-encoded. An ampersand or space breaks the query string, and a quote or closing bracket breaks the SQL text itself. I plan to double any "]" in username before wrapping it in brackets, URL-encode it, and move the invoice id into a p1 parameter referenced as @p1, also encoded, with the trailing Username encoded too. Whether the server endpoint actually binds p1 to @p1 is something I need to check before relying on it; if it does not, the lookup will return nothing.

Tests should cover sharing and printing on API 24+ without a crash and with the receiving app able to read the file, and the lookup with usernames and invoice ids containing "]", "'", "&" and spaces returning the correct row.